When the screen rotates while the video class actions sheet is open, the system tries to re-create the sheet and cannot, because the sheet has no way to be built without the class it was opened for. The app should not crash in this case. A re-created sheet should simply go away, since it no longer knows which class it belongs to.

VideoClassActionFragment takes its RespFetchVideoBatch only through its primary constructor. When the fragment manager restores a shown fragment after a configuration change, it instantiates the class reflectively with no arguments. That fails, and the app crashes. The proper fix would be to pass the class through arguments and rebuild it from the Bundle. That means making the model parcelable and changing every caller, though, and the same pattern runs through many other dialogs and sheets in the project. So I am taking the smaller route those siblings use. I add a no-arg secondary constructor that feeds a blank RespFetchVideoBatch(), and in onCreate I dismiss whenever savedInstanceState is non-null.

The blank model is only there so construction works. The sheet closes before anyone can act on it, so edit and delete never fire against an empty class. This does assume RespFetchVideoBatch has a usable no-arg constructor, which I should confirm. A test should rotate with the sheet open, then check that nothing crashes and that the sheet is gone.